After the home screen's activity is recreated (rotation, process restore, configuration change), the home tab shows up twice: the fragment manager restores the old tab fragment and the screen then adds a fresh one on top. The recreated screen should show exactly one home tab fragment, with no stacked or duplicate tab content.

PageHome keeps its tab fragments in a `tabs` array that starts empty on every onCreate. Tab switching checks `tabs[index] == null` and, if so, creates a new tab and adds it to `fl_home_content` without a tag. It only hides `tabs[current]` when `current` differs from the index. After recreation the FragmentManager has already restored the earlier fragments, but the array knows nothing of them. So a second PageTabHome gets added, and the restored ones are never hidden. I'll give each added tab a tag built from its index, "tab" plus i, and repopulate `tabs` in onCreate through `fm.findFragmentByTag`. Switching will then hide every non-null tab except the target, rather than only `current`, so restored tabs that are still visible get hidden as well.

The test signs in, builds PageHome through a Robolectric ActivityController, and recreates it. It then counts the PageTabHome instances among the support fragment manager's fragments and expects exactly one.